The activities in the ratings app each keep a reference to the shared Rating_Global singleton, but the field holding it is called globalvariable_Cars. That name probably comes from a car-rental booking flow and has nothing to do with TV channel ratings. Anyone reading the code is left wondering whether a cars feature is involved, and it hides the fact that all these screens share one date state. I want the field renamed to describe what it actually holds, consistently in every activity that uses it. Behaviour must not change at all.

Each of the ratings screens, this channel-detail activity among them, declares a private Rating_Global field named globalvariable_Cars. It fills that field from Rating_Global.getInstance() in onCreate. From then on it reads DateCheckin to format dates for the title and for the request payload, and its calendar listener writes DateCheckin, DateCheckOut and AmountDate back into it. The other activities fill the same field in the same way. The all-channels screen also sets Time_HOUR_OF_DAY_In and Time_MINUTE_In from its time picker, and the menu screen does the same reads, while the top-20 screen only fills the field in onCreate. Since the object is a singleton, these are all one shared state under a name that suggests cars.

The name is the only problem. It leads readers astray, and it makes a search for "who touches the rating date state" harder than it should be. I'll rename the field to globalvariable_rating in every activity. That keeps the existing "globalvariable_" prefix so the change stays narrow and matches whatever habits the codebase has. A bigger cleanup could use a shorter name, pass the date in via intents, or stop using the singleton. I'm not doing that here, because those options would change behaviour and spread the review well beyond a rename.

In this file the rename touches every use of the field. That covers the declaration, the assignment in onCreate, the "dd MMMM yyyy" title formatting, and the "dd-MM-yyyy" date put into the hashMap in SetLoadDataDat. It also covers both branches of the calendar listener, where checkin_day equals checkout_day and where checkin_day is less than checkout_day. In both of those the code sets DateCheckOut to DateCheckin, zeroes AmountDate, and recomputes DateCheckOut with Rating_DateUtilities.DateCalculate. Last come the Caldroid setup lines that convert DateCheckin for the highlighted date and read MONTH plus one and YEAR. The logic in each of these places must stay exactly as it is. Those two branches are identical, which looks odd, but that is a separate matter and I'm leaving it untouched.

The field is private in every activity, so nothing outside a class can refer to it. The compiler will catch any reference I miss. The Rating_Global class keeps its own name and its public fields: DateCheckin, DateCheckOut, AmountDate, and the Time_ fields. Only the local references change. The other activities need the same treatment: MainActivity_CharnelALL, including its OnTimeSetListener, MainActivity_Menu and MainActivity_Top20. I should still grep for globalvariable_Cars across the project afterwards in case another class declares it too. I should also check comments and strings that mention "Cars". The dialog title uses R.string.Cars_Pick_Up, which is a resource name, and renaming it would be a separate change that also touches the resource files.

The edge cases are all about staying consistent. Any activity left with the old name would still compile, because each class has its own field. But the codebase would then use two names for the same shared object, which is what I am trying to remove. So the project-wide search matters more than the compiler here.

Testing is mostly confirmation: the project should build cleanly and no occurrence of globalvariable_Cars should remain. A behavioural check would pick a date in the channel-detail calendar, then confirm the title shows that day as "dd MMMM yyyy" and the request sends it as "dd-MM-yyyy". It would also confirm DateCheckOut follows DateCheckin with AmountDate zero, and that the same selected date appears on the other screens, since they share the singleton.